When the settings point at an mplayer executable that is not there, choosing a radio station or a YouTube clip still seems to start playback. The player then reports a stream or video as playing even though nothing can play, which leaves the interface out of step with reality. If the player program is missing, a station or clip should simply not be played, and the player should not claim to be playing.

JMPlayer is built from a listener and the path to the mplayer binary, and it has separate play paths for a RadioChannel and a YouTubeClip. Today it probably sets its playing state, or starts the process, without first checking that the configured binary exists. Afterwards isStreamPlaying or isVideoPlaying can return true although no process runs. I still need to look at how play records that state and where the launch failure is caught. The fix I want is for play to check for the binary before it touches any state. If it is missing, play should return without marking anything as playing. Catching the launch error afterwards would not be enough if the flag is already set by then. Both play overloads have to get the same check, because a radio stream and a clip take different routes.

The test should pin down the observable result. I build a JMPlayer with a path under the test directory that does not exist, and a listener that does nothing, made with a dynamic Proxy so I don't have to write a stub class. Then I play one station and one clip, and assert that neither isStreamPlaying nor isVideoPlaying is true. The clip's third argument is null, so the path for a missing player must not depend on it.